The thumbnail strip adapter for beauty effects does not build against androidx RecyclerView. It extends `RecyclerView.g_2` with `RecyclerView.c0` holders and overrides methods named `c`, `j` and `l`. None of these names exist in the library, so the class cannot compile, and RecyclerView would never call those methods. The adapter also reads fields from `BeautyEntry` that no longer match that class.

The strip should behave as intended:
- one row per entry,
- each row showing the entry's image and effect name,
- a tap on a different thumbnail reporting that effect and its position to the listener.

Today `ThumbnailAdapter` declares itself as a `RecyclerView.g_2<RecyclerView.c0>`, and its holder extends `RecyclerView.c0`. It marks `c()`, `j(holder, position)` and `l(parent, viewType)` with `@Override`. It is unclear what those names were ever meant to refer to, but androidx RecyclerView has no such types or methods. That means `@Override` cannot hold and the class fails to build. Even with the annotations stripped, RecyclerView would fall back to its own abstract contract and the adapter's logic would go unused. The bind code also reads `filterEntry.thumbnail` and `filterEntry.filterType`. The entry type now appears to expose its image as `bitmap` and its effect as `effect`, which I still want to confirm in `BeautyEntry` before relying on it.

The fix is to use the real API. The class becomes an `Adapter<RecyclerView.ViewHolder>`, `ThumbnailHolder` becomes a `ViewHolder`, and the three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. Each method body stays as it is, apart from the field accesses. I considered keeping the odd names and adding some bridging layer, but that would only hide the mismatch. The library dispatches by its own method names, so real overrides are the only thing that works. The sibling adapters `PatternBaseAdapter` and `ColorAdapter` get the same treatment. In `ColorAdapter`, the holder's `j()` and the adapter's `g()` become `getAdapterPosition()` and `notifyDataSetChanged()`. Any other code that still uses the unclear names, such as callers of these adapters or other adapters in the project, probably needs the same pass, and I should search for them.

The selection logic stays as it is. The click handler compares the static `getSelectedIndex()` with the bound position and only calls `listener.onItemSelected` with `filterEntry.effect` and the position when they differ, then stores the new index. Since the index is static, it is shared across adapter instances. Renaming the holder type does not change that. The existing `(ThumbnailHolder)` cast in bind still assumes `onCreateViewHolder` always returns a `ThumbnailHolder`.

A test should pin down four things. `getItemCount` should equal the size of the thumbnails list. Binding a position should set the name view to `effect.getName()` and give the image view a bitmap. A click on a thumbnail whose position differs from the selected index should call the listener once with that entry's effect and position and update the selected index. A click on the already-selected position should not call the listener at all.